The cycle screen builds its temperature-disturbance chips from a separate local flag enum, and that enum can drift from the network contract's BBT disturbance values. The chips should come straight from the contract enum, in its declared order, so the UI and the API always agree.

Right now BbtDisturbances in the contract models has the seven constants from FEVER to MEDICATION, a Companion, and a lazily built serializer that maps them to wire names like "poor_sleep". It has no Kotlin-style entries list. The chip loop in CycleScreenLambda and the click handler in UiEventAction use FlagConstant.entries and FlagConstant.name(). So the UI depends on a parallel enum. If that enum falls out of step with the contract, the UI shows chips the backend doesn't know about.

I'm giving BbtDisturbances a static EnumEntries built from values(), matching what CervixFirmness, CervixPosition, CervicalTexture and CervicalSensation get. Then call sites can iterate it the same way without copying arrays. Selection is still checked by the constant's name() string against the state set. Those names now come from BbtDisturbances. Anything stored under an old FlagConstant name that no longer matches will probably show as unselected, and that needs a look. A test should pin down that entries lists all constants in declaration order and that the chip loop's names match.